Calling `setExpanded` with a completion callback on the home app bar misbehaves when the bar is already in the requested state. The callback runs right away, and then runs again the next time the bar reaches that state after a collapse and re-expand. Each such call also leaves another offset listener attached to the bar. The callback should fire exactly once per request, and nothing should stay attached afterwards.

Today, when `isExpanded == expand`, `setExpanded` calls `listener.onAnimationComplete()` but does not return. It goes on to register an `AppBarLayoutListener` through `ActionBarUtil.addAppBarLayoutListener`. That listener is never removed, and its `runOnce` flag starts out false. So the next time the bar reaches the requested state, for example after a collapse and a re-expand, it calls back a second time. Every call also adds one more permanent offset listener. To fix the early path, I call back once, still call `setExpanded(expand, animate)` so the bar is driven to the state, and return.

On the normal path, I detach the listener after it fires instead of relying only on `runOnce`. The callbacks already receive the offset listener itself as their argument, so I can remove that. I remove it through `post` rather than straight away, because it fires while the bar is dispatching offsets, and changing the listener list mid-dispatch is probably unsafe. `runOnce` still covers the gap until the posted removal runs.

A test should expand with a callback while the bar is already expanded, then collapse, then expand again, idling the looper between steps. It should assert the callback ran exactly once.